The member-item binding for the group settings list exposes its user setter as setUserInfo. Call sites use the name setNimUser, and the field currently has no getter. The user setter should be named setNimUser, with a matching getter, so callers can set and read the member's NimUserInfo under one consistent name.

Right now the binding implementation overrides setUserInfo. It stores the value in mUserInfo and, inside a synchronized block, flags only the avatar-related dirty bit so that the next pass refreshes the avatar and leaves the name alone. The generic setVariable path calls setUserInfo when variableId is 137, casting the value to NimUserInfo. I rename the abstract method in the base binding to setNimUser and add a nullable getNimUser that returns mUserInfo. In the implementation, both the override and the setVariable branch for 137 then have to use the new name. I keep the field name mUserInfo, the variable id and the dirty-bit handling exactly as they are, so behaviour does not change.

Other binding classes get the same kind of treatment: getters for bound values, alias setters, and renamed view fields. Any code that still calls setUserInfo on this binding probably breaks and needs a look. A test should check that setNimUser followed by getNimUser returns the same object, including null. It should also check that setVariable with 137 still sets the user, that a non-NimUserInfo value still throws ClassCastException, and that only the avatar refreshes.